The school search screen drives its loading layout and network check with bare numbers. It compares the network state against -1 and passes 0 through 4 to the loading layout's setStatus. Nobody can tell which screen a given number means without looking up the loading layout. The sibling search screens for courses, forums and the all-results tab are being brought onto named values, so this fragment should match them. Its behaviour must not change: the same no-network, loading, empty, success and error states should appear in the same situations.

In SearchSchoolFragment, initData checks NetUtil.getNetWorkState(getActivity()) == -1 and then calls mActivityLoading.setStatus(3). In every other case it may call setStatus(4) for a first page over an empty list when isShow is true. The response handler uses 1 for an empty first page and 0 otherwise. Both failure callbacks use 2 for a first page and step page back on later pages. onLoadMore repeats the -1 check before stopping load-more. I want to replace these literals with the named members LoadingLayout.No_Network, Loading, Empty, Success and Error, and NetUtil.NETWORK_NONE. SearchCourseFragment already passes LoadingLayout.No_Network, so those names exist. The mapping I'm relying on is 3 → No_Network, 4 → Loading, 1 → Empty, 0 → Success, 2 → Error. I need to confirm each one against LoadingLayout's definitions. I also need to confirm that NETWORK_NONE equals -1. A mismatch here would quietly change which screen appears.

I'm deliberately not touching the control flow. That means the page-1 conditions, the page-- rollback on a failed later page, completeRefresh and completeLoadMore, and the quirk that a no-network initData leaves page unchanged all stay as they are. A wider cleanup, such as sharing the network-check branch across the four search fragments, is tempting because they repeat each other. That would mix behaviour risk into what should be a pure readability change, so I'm keeping this to swapping symbols.

The same -1 replacement belongs in SearchCourseFragment, SearchBbsFragment and SearchAllFragment. Their comments that explain "-1 means no network" become redundant once the name says it. No new test logic is needed. Any test should check that each path still lands on the same layout state: no network, first-page load with an empty list, empty first page, a normal page, and first-page failure versus later-page failure. It should also check that onLoadMore without network only completes load-more.